Several spots in the code carry explicit casts that add nothing: upcasts of the verifier objects passed to setInputVerifier on the preference and similarity fields, plus similar leftovers elsewhere. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in how any field validates input or what values are sent.

In this method the Tm field gets a DoubleInputVerifier(1.0, 9999.0), and the four similarity fields get IntegerInputVerifier instances with a lower bound of 1. Each one is wrapped in an explicit (InputVerifier) cast. These verifier classes are probably InputVerifier subclasses, so the cast is only an upcast that setInputVerifier already does implicitly. Dropping it leaves the same objects, ranges and comments in place. If either class were not an InputVerifier subtype, the compiler would reject the call, just as it already rejects the cast between unrelated classes. That is a fair check, and the build should confirm it.

I'm doing the same cleanup in the related files. Cloning an int[] already returns int[]. The (String) cast before string concatenation on the dbMap lookup adds nothing, because concatenation converts the value to text either way, including null. Dividing pHomMaxCutoff by 100.0 already produces a double. None of these is meant to change behavior. Tests should pin down that the Tm field still accepts decimal values within 1.0 to 9999.0, and that the similarity fields still reject 0 and accept values up to their upper bounds.